Fields and locals that hold a SettingsPrefs instance have misleading names: loadedData, loadingState and userPrefs. The last one is also easily confused with the separate UserPrefs store. Every SettingsPrefs reference should be named after settings, so readers can tell the two preference stores apart at a glance.

In LoadSnapshotTask, the SettingsPrefs passed in as the constructor argument l is stored in a field called loadedData, which suggests snapshot content rather than app settings. The same type appears as loadingState in HomeActivity and as userPrefs in LifeGainTask and several AppUtils methods. In LifeGainTask and AppUtils it sits right next to a UserPrefs variable called gameState. That is how a call like clearAll could end up on the wrong store without anyone noticing. I'm renaming rather than changing any types or behaviour. The field in LoadSnapshotTask becomes loadedSettings, and the others become settings or settingsPrefs.

Because loadedSettings is package-private, OverwriteCallback and RestoreCallback reach it as task.loadedData. Both have to switch to task.loadedSettings, or they won't compile. Other users of the field probably exist and still need a search. The constructor parameter l and its order stay as they are. There is no behaviour to test beyond a clean build and the existing restore and overwrite flows still setting setRestorePlayGames(true).